zzbbj refers to the connection callback interfaces by dollar-sign names like GoogleApiClient$ConnectionCallbacks. Java source does not resolve nested types that way, so the class does not compile. It should implement the real nested interfaces so the package builds again.

Today zzbbj imports GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener and lists them in its implements clause. It holds a zzbba and serves as the connection callbacks while the manager is connecting. In source, a nested type must be written Outer.Inner. The dollar form is only the binary name, so javac cannot find these types and this file fails to compile.

The fix is to import GoogleApiClient itself and write GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I could import each nested interface directly. I'd rather qualify through the outer class, because that matches how zzbaf, zzbdm and the builder classes are being corrected, so the package reads consistently. The methods, the zzaPX field and the constructor stay as they are. The only test needed is that the package compiles and that zzbbj is still accepted wherever those two callback interfaces are expected.